When I add people to a one-to-one chat from its chat info screen, a new group is created, but I stay on the old chat's info screen. The new group's chat should open right away, so I can start using the group I just made.

Right now onActivityResult in ChatInfoActivity ignores what comes back from the add-member request. It only handles REQUEST_MANAGE, where it reads a new subject. When the contact picker returns from REQUEST_ADD_MEMBER with RESULT_OK, the result carries a "chatid". For a one-to-one chat that id differs from the current chatId, because the picker made a new group rather than extending the existing one. For a group chat it is probably the same id, and the existing refresh path should keep handling it.

So the chat change is detected by comparing the returned "chatid" with chatId using TextUtils.equals. That also covers a null on either side. I check data for null as well. When the ids differ, I start ChatActivity with the result's extras, which include "chattype" and "chatid", then finish this screen and return early. Copying all the extras avoids listing each key by hand. A test should start from a one-to-one chat, pick users, and check that ChatActivity is started with the new group's id and that the info screen finishes.